The dialog handlers implement our own `app.functions.Callback` interface. The dialog click listeners, however, store their action as `V4.l_2`. Because the two types disagree, the handlers cannot go straight into those listeners. The clear-history handler, and its siblings, should be accepted by the listeners as plain Kotlin one-argument functions.

Right now `ClearHistoryDialogHandler` implements `app.functions.Callback`, and its `invoke(Object)` does the work: type 1 deletes every history row, and other types close the dialog and show the frames again. `ActionDialogClickListener` and `DialogClickListener` hold their action as `V4.l_2`, a name whose meaning is unclear. I want one shared contract, and `kotlin.jvm.functions.Function1<Object, Object>` is the natural choice because `invoke(Object)` already matches its single method. So I make the handler implement that interface, drop the `Callback` import, and remove the stale comment on `@Override`. The body of `invoke` stays untouched.

The same switch is needed in `ClearChatDialogHandler`, `AiClearChatDialogHandler`, `DeleteHistoryItemHandler` and `TranslateInputHandler`, and the listener fields and constructors move to `Function1` as well. Any remaining users of `Callback` or `V4.l_2` still need a look. A test should build a listener with this handler, fire the click, and check that type 1 clears the rows while other types only dismiss.